Three things go wrong on the route screen. After I set home or company on another screen and come back, the labels update but the small "more" icons beside them stay hidden until the screen is reopened. Picking a favourite from the full favourites screen does not route anywhere when I return. And when I tap "go home" or route to a favourite, the history records whatever the start and end fields held before, not the route actually planned, and the end field does not show the destination. The icons, the favourite pick, the history and the fields should all match the route I asked for.

Today the visibility of ivHomeMore and ivCompanyMore is set once during setup, next to the click listeners. The tvGoHome and tvGoCompany labels are refreshed in onResume, so the two disagree after home or company is set elsewhere. I will move the two visibility calls into onResume beside the label updates and reword the comment there. I am not keeping a copy in setup, because onResume always runs after creation and one place is easier to keep correct.

The llGoFavorite click starts FavoriteActivity with a plain startActivity, so nothing can come back from it. I will switch to startActivityForResult with request code 999. For a pick to produce a route, FavoriteActivity has to set a result when a row's tvAction is tapped, and this activity's onActivityResult has to recognise 999 and route to the returned place. I still need to check both of those and match the extra names on each side.

The history bug is in routeLine. It passes the arguments to super.routeLine and then calls addRouteHistory, which builds the entry from the startPoi and endPoi fields, not from the arguments. Routes started from "go home", a favourite or the current location pass beans that never reach the fields, so history records stale ends. Rather than give addRouteHistory parameters, I will assign startBean and endBean to startPoi and endPoi before recording. That fixes history and also makes the fields hold the real route ends. I need to check whether anything shows those fields as text in etStart and etEnd, since the test expects etEnd to show the home place. I should also look at whether any caller passes a null bean, because it would now overwrite a field.

The tests should pin these down. After setting home and doing a pause and resume, ivHomeMore should be VISIBLE. Routing home should make the first RouteHistoryBean read "我的位置 → place" and should put the place in etEnd. Opening the favourites screen with an end of 故宫 and tapping a row should send a result back, after which tvRouteName reads "北京站 → 故宫博物院".